The PK tests cover only setting up a personal PK from a seat, joining a waiting one from another room, following scores, the result and the rematch. Nothing checks the room variant, where a user on a seat sets up a PK on behalf of the whole room. That path could break without any test failing. We want coverage showing that a room PK set up from a seat opens the score comparison with the host on the left and the teammate label, and reaches the backend as the room type.

Today the test class walks a seated user through the PK menu. One test, for example, checks that a new PK carries the host, state 1 and type 2. I don't see anything that taps the room option (pkRoomRL) on the PK screen. The class doc also describes set-up as personal only. So the room PK flow, choosing a gift and pressing start_pk and then watching scores, has no guard against regressions.

I plan to add one test in the same style as its neighbours and reuse what they use: Backend.start, the user helper, enterAndOpenPk, and RoomGames.shown/text to reach dialogs and read their text. After clicking pkRoomRL, then start_pk in the GiftChooseDialog, I expect a PkValueCompareDialog. The left name, left_first_pk_name, gets filled asynchronously, so I wait on it with Backend.await rather than asserting straight away. After that, leftPowerTV should show the string resource teammate, and the latest PK in st.pks should have type 4. I'm taking 4 to mean a room PK. That needs checking against the backend model, since only type 2 shows up elsewhere in the file. Reading the last entry of the pks list avoids relying on any ordering beyond "newest last".

The test pins down three things. The scores dialog actually opens for a room PK. The host's own name and the teammate label appear on the left. The stored type is the room one and not the personal one. The class Javadoc also needs updating to say set-up can be personal or room, and the dialog import has to be added. No production code changes.